The traveller selection screen misbehaves in several ways. When the company has no departments, the department list never shows its "暂无企业部门数据" message. A failed department request has no working retry. Tapping retry can crash when only one of the two lists failed. Reloading an empty traveller list can stack up several "暂无常旅客员工数据" placeholders. The remaining-seat check for hotel or multi-passenger bookings also uses stale or wrong counts, so users can pick too many or too few people. Empty, error and retry states should behave correctly, and booking limits should be enforced accurately.

Start with the department list callback in `departmentListPost`. It only does anything when `deparmentList` is non-null and has more than zero entries. Inside that branch it then checks for zero entries, which can never be true, so the empty message never appears. That inner branch also calls `companyAdapter.setEmptyView` before `companyAdapter` is built, which would fail on a first load. I'll loosen the outer guard to a null check and build the adapter before attaching the empty view. An empty result then gets a real adapter with the placeholder. On error, `getFailView(rl_qiye)` is called but its result is dropped, so nothing can hide it or retry from it. I'll keep that view in a new field, `departFailView`, and make it visible.

The retry handler for `again_post_anniu` calls `staffPost()` and then `failView.setVisibility(View.GONE)` with no null check. If only the department request failed, `failView` is probably still null, and the tap crashes. I'll guard `failView` and also handle `departFailView`. When it exists, I hide it and call `departmentListPost()` again. `staffPost()` still runs on every retry, as before. The department reload only runs once a department failure has actually happened.

For the traveller list, `getEmptyView("暂无常旅客员工数据", rl_lvke)` runs every time the staff result is empty. It probably adds a new child to `rl_lvke` each time, so repeated loads stack placeholders. I'll create the view only when `emptyView` is null and cache it as the last child of `rl_lvke`. That assumes `getEmptyView` appends to the parent it is given, which I should confirm in `BaseFragment`. After that I just set the cached view visible.

The seat arithmetic has two bugs. In the company item click, `bNum` is computed from `employeesAllBeanList.size()` before `addSelect()` runs. `addSelect()` presumably adds the currently checked staff to that list, so `bNum` is off by exactly the staff just added. Computing it after `addSelect()` fixes that. In the multi-select branch, `canAdd` relies on `getSelectDepartNum()` updating the `count` field. I'd rather count directly and not depend on that side effect. The count starts from `employeesAllBeanList.size()` and adds each checked entry in `traBeanList` for which `isExistAllList` returns false. That way a traveller already in the global list is not counted twice, and `canAdd` becomes `bookNumber - selectedNum > 0`.

Tests should cover these cases:
- An empty department response shows the department empty message without crashing.
- A department failure followed by retry hides the fail view and reissues the department request.
- A staff-only failure followed by retry does not touch a null department view.
- A department-only failure followed by retry does not dereference a null `failView`.
- Two empty staff loads in a row leave a single placeholder.
- With `bookNumber` set to N and N−1 people already chosen, exactly one more checkbox can be ticked, and a traveller already in the global list is not double-counted.